Reporting a post or one of its floors from the post page opens the site's web report page, and the user has to submit the report a second time there. Picking a reason should report the post directly and tell the user whether the report worked.

Today ReportUtils.report(context, tid, type, pid) builds a wap-view/report URL with type=thread, the id, the pid and the reason, and hands it to ChannelNavigator.openUrl. The post page has already collected the reason, so the web page is a redundant second step. I add a form-encoded POST to forum/report on ForumService that takes tid, pid (0 for the post itself) and type. Its body carries nothing the client needs, so it returns BaseEntity<Void>. The other report helpers for pai, pages and users still open web pages, and I leave them alone.

ReportUtils then enqueues this call. It toasts "举报成功" on success and "举报失败" on a transport failure. On any other ret it shows the server's text. The existing test changes too. Instead of asserting on a started activity, it settles, then checks that the fake server recorded one report with the tid, pid 1001, reason 2 and the logged-in user. It also checks the latest toast. The guest-to-login redirect stays the same.